Sharing a native image leaks resources, and a failed download can leave junk on disk. The image download for sharing never disconnects its HTTP connection. If an error happens mid-transfer, the input and output streams stay open, and a partial "share_*.jpg" file is left in the cache directory. Downloads should always release their connection and streams, and a failure should leave no partial file behind.

In NativeObjectImpl the background thread opens an HttpURLConnection, copies the body into a FileOutputStream in 8192-byte chunks, and then closes out and in by hand, on the success path only. If the connect, read or write throws, the code jumps to the catch, which only posts downError. The streams are never closed, the connection is never disconnected on any path, and the half-written file stays in dir. I'll wrap both streams in try-with-resources so they close on every path, and hoist conn out of the try so a finally can call disconnect when it isn't null. In the catch I'll delete the file before reporting, so a truncated JPEG is never left behind or mistaken for a finished one. file.delete() on a file that was never created just returns false, so that case is fine.

WeChatMediaObjectImpl's bitmap download leaves its connection open the same way, so it gets the same null-initialised variable and finally disconnect. A test should check that a failed download reports downError and leaves no share_ file, and that the success callback still fires once the streams have closed.